At app start, the singleton provider builds classes that the rest of the app no longer uses. Its view models, stores, worker factory and background service do not match what the activity, WorkManager and the view-model map ask for. As a result, screens cannot get their view models and the sync worker cannot be created through Hilt. The HTTP client and API are also assembled through helper classes whose purpose is unclear. I want each singleton binding to build the real app type, so the app starts, every screen gets its view model over shared singletons, and donation sync runs.

Today `SingletonCProvider` switches on a binding id. In the view-model table it returns `DonationsViewModel`, `ConfigViewModel`, `SettingsViewModel` (for id 3, the one given a context) and `StartupViewModel`. In the singleton table it returns `AssistedFactoryImpl`, `RoomDonationStore`, `RoomNotificationStore` and `AppService`. For ids 3 and 4 it wires the network by hand. It fills an unclear `C1.m_2` object with the client, the base URL and two read-only factory lists, then wraps `FensaNorApi` in a `Proxy` with a `Q_2` handler. The client is built from an unclear `t_2` builder, and the logging object's level is set to 4.

The trouble is that the rest of the graph expects other types. The view-model map is keyed by full class names: `app.ui.home.HomeViewModel`, `mainscreen.MainViewModel`, `app.pairing.PairingViewModel`, `app.settings.SettingsViewModel` and `app.export.NotificationsViewModel`. The stores the view models take are `app.domain.repository.DonationStore` and `NotificationStore`. I match each case by what it receives. Id 0 takes config, store and health checker, so it builds `HomeViewModel`. Id 2 takes only config, so it builds `MainViewModel`. Id 3 takes config, health checker and context, so it builds `PairingViewModel`. Id 4 takes config only, so it builds `SettingsViewModel`. In the singleton table, id 1 builds `DonationRepository` and id 9 builds `NotificationRepositoryImpl`. Id 10 becomes `NotificationDetector`. Whatever consumes id 10 still needs a look to confirm it expects that type.

For the network I use the public `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `Retrofit.Builder` with `GsonConverterFactory`, and `retrofit.create`. I could keep filling the retrofit fields and factory lists by hand, but that ties this code to internal field layout and ordering I can't vouch for. The builder handles the built-in converters itself. The client now comes from `getProvideOkHttpClientProvider`, cast to `OkHttpClient`.

I keep a few things as they are. The base URL stays `http://localhost/` through `HttpUrl.get`, and the check that the last path segment is empty stays. A URL without the trailing slash is still rejected with the same message. The interface check and the walk over super-interfaces also stay before the API is created, even though `create` validates too. The interceptor order stays as well: the dynamic-host interceptor is added first, then logging, so logging sees requests after the host rewrite. Unknown ids still throw `AssertionError`.

For id 0 of the singleton table I return `DonationSyncWorkerFactory`. That class now implements `WorkerAssistedFactory<DonationSyncWorker>`, and its `create` delegates to `createWorker`. That method reads the component's `singletonCImpl` field, so the name has to agree with this class. I should check that `DonationRepository` is what the donation-store provider hands out. The worker factory casts the result of `getDonationRepositoryImplProvider` to `DonationStore`, and view-model id 0 casts the donation-store provider's result to `DonationStore`.

A Robolectric test should build `MainActivity` and ask a `ViewModelProvider` for each of the five view models. It checks several things:
- `PairingViewModel` holds the same server-config and health-checker singletons and the application context.
- `NotificationsViewModel` holds the notification singleton.
- `HomeViewModel.isHealthy` is the health checker's own state flow.
- After a pairing is saved, both `MainViewModel` and `SettingsViewModel` show that config.

A second activity should get a different `PairingViewModel` over the same repository. A separate test should take the worker factory from `workManagerConfiguration` and check that it creates a `DonationSyncWorker`.